The battery bar view depends on a dimension helper that lives in the user-screen UI package. That ties a shared common-UI widget to feature code. It also means the widget can't be built or tested on its own. I want the battery bar to resolve its pixel sizes through a general utility instead, with no change to how it looks. Its behaviour, such as the battery level being clamped to 100, should be checkable in a plain Robolectric test.

Right now BatteryBarView computes its fixed measurements in property initializers by calling getDimensionPixelSize2, imported from com.dratanex.iot.connect.ui.user. Those measurements are iconSize, bodyWidth, bodyHeight, cornerRadius, the tip gap, width and height, and textGap. Each takes a dp resource from R.dimen.dp_1 up to dp_20. The helper's name and package suggest a feature-specific extension that was borrowed for convenience. That is the wrong direction for a view that sits alongside ShapeTextView as shared UI. I'll route every call through DimensionUtils.getDimensionPixelSize from the util package, passing the view itself as the second argument. The resource ids stay the same, and cornerRadius still converts to Float. As long as the utility resolves resources the same way the old helper did, the pixel values shouldn't change. That equivalence still needs a look, especially any scaling or rounding the old helper might have applied.

These properties run during construction, while the view is still being initialised. So the utility has to use only what a constructed View already offers, which is its context and resources, and nothing that depends on attachment. The other callers of getDimensionPixelSize2 still need checking before anyone considers removing it. I'll add a Robolectric test that builds a BatteryBarView from an attribute set with batteryLevel set to 140 and asserts the level reads back as 100. That shows construction succeeds with the new dimension path and that the attribute is clamped. The same test class will also check that ShapeTextView's pressed state gets a different fill colour.